On the forgot-password screen, a phone number typed with leading or trailing spaces fails the format check, so no SMS code is sent, even though the trimmed number is what gets sent. Separately, the countdown timer keeps running after the screen is closed. Both should behave sensibly.

Right now the send-SMS click handler runs RegexUtils.isMobileSimple on the raw text from mTelEdt. A few lines later it builds tel from the trimmed text and passes that to mPresenter.sendSMS. So a number with a stray space, which is common after pasting, fails the check and nothing happens, even though the value that would be sent is valid. The fix is to trim before validating so the check and the send use the same value. The comment explaining the mismatch then has to say instead that both use the trimmed text. I could compute tel once and reuse it, but trimming in the check is the smallest change. A test should check that a valid number with surrounding spaces passes and reaches sendSMS without the spaces.

mTimer is started for the countdown, and the button stays disabled until onFinish. Nothing cancels the timer when the activity goes away, so it probably keeps ticking and touches views that no longer exist. I'll override onDestroy, cancel mTimer if it is non-null (it may never have been started), and then call super.onDestroy().